The version checks around the patient, student and school photo loading in the patient-registered success screen compare Build.VERSION.SDK_INT against bare numbers such as 24, 26, 28 and 29. A reader has to remember which Android release each number means, and lint flags the raw literals. The same kind of literal checks appear in other screens, adapters and utilities. I want every such check to use the named Android version codes, so its intent reads at a glance and lint stays quiet. Which devices load which photo, and how it is sized, must not change at all.

In this activity, each place that shows an image (the patient photo on the GHID/DHID and SID cards, the student logo, the org school image and its background, and the helper that fills the registered-card fields) runs the same if/else ladder. It tests SDK_INT < 24, then == 24, == 26, == 28 and == 29, and ends in an else. Every branch makes the same Picasso.with(...).load(...).resize(100, 100).into(...) call for that view. The ladder is hard to read because the numbers carry no meaning on their own. You have to map 24 to Nougat and 29 to Android 10 by memory before you can tell what is being checked.

My plan is to swap each literal for its named constant: 24 becomes Build.VERSION_CODES.N, 26 becomes O, 28 becomes P and 29 becomes Q. These are compile-time int constants with exactly those values, so the compiler inlines them. The comparisons are identical at runtime, even on old devices that predate the names. The < versus == operators stay exactly as they are. So API 25 and 27 still skip every equality branch and land in the final else, as they do now. Since every branch loads the same URL into the same view at 100x100, device coverage is unchanged. The comments warn that touching these branches changes which devices show the real photo, and that stays true because the conditions keep their meaning.

The ladder itself is a tempting target, because every branch does the same thing and it could collapse into one call. I am not doing that here. This pass is a mechanical rename across many files. Keeping each branch's shape makes it easy to confirm that only the constant changed. Any restructuring can be judged on its own later.

The same literal pattern exists elsewhere, and it should be converted in the same sweep so the codebase is consistent. Permission helpers such as hasPermission in the add-form and contact-details screens compare against 23, which becomes VERSION_CODES.M. Dialog and date-picker builders in several fragments, in the register-patient activity and in ActivityUtils compare against 21, which becomes LOLLIPOP. The referral-centers adapter, the upload/delete file adapter and the org profile camera code use == 24 and == 26 checks. In each case only the literal changes, and the surrounding logic stays as it is. I still need to search the rest of the project for any remaining SDK_INT comparisons against bare numbers.

One thing to verify is the build setup. VERSION_CODES.Q only resolves if the compile SDK is at least 29, and likewise for P and O. I expect that already holds, but I will check the module's compileSdkVersion before relying on it. Imports need no change because Build is already imported wherever SDK_INT is read.

Since nothing should change at runtime, there is little new to assert. A useful check is that lint no longer reports literal SDK_INT comparisons in these files, and that the project builds. For the photo paths, a manual or instrumented run on a couple of API levels should show the same image loaded at the same size. Good choices are one that hits an equality branch, such as 26, and one that falls through to the else, such as 25 or 30.